The shared click listener for fragments still routes clicks to two screens that are leaving, or have left, the way they are wired: the board post list's "create post" action and the news comment composer's "send" action. Both screens are now handling their own button clicks. Keeping the old constructor overloads and switch branches for them in the shared listener means dead paths, extra coupling to those fragment classes, and a risk of double or stale handling. The shared listener should stop knowing about these two fragments entirely, while every other screen it serves keeps working exactly as before.

Right now FragmentClickListener picks behaviour through an integer kind that each constructor sets, and onClick switches on it. Kind 3 belongs to BoardPostListFragment. It casts the target, null-checks it with Intrinsics.checkNotNullParameter, and calls openCreatePost(). Kind 11 belongs to NewsCommentsCreateFragment and calls sendComment() the same way. These are the only places this class touches those two fragments, so they are also the only reason it imports them.

What I want is for those two screens to stop depending on this shared dispatcher, probably by setting their own listeners or lambdas. Once nothing constructs the listener with those fragment types, the two constructors, the two case branches and the two imports are dead. I'll delete them rather than leave them as no-op branches. Leftover constructors would let someone wire the old path again by accident. I'm not renumbering the remaining kinds, even though 3 and 11 now leave gaps. The numbers are only internal tags, and renumbering would churn every other constructor and case with no gain. The neighbouring cases, 2 with its retry, 4, 10 with loadVideo and 12, keep their own returns, so pulling out the two blocks does not change fall-through for anyone else.

The other half lives outside this class. Every call site that does new FragmentClickListener(this) inside BoardPostListFragment or NewsCommentsCreateFragment has to be replaced, or it will no longer compile, since overload resolution would find no matching constructor. I still need to confirm that openCreatePost and sendComment are reached from the new handlers and not orphaned. I also need to check whether either method's visibility was widened only so this listener could call it. There may be other shared listeners with the same pattern for these fragments, and I should search for them too.

For testing, the tests should pin down that tapping the create-post button on the board post list still opens the create-post screen exactly once. Tapping send in the news comment composer should still send one comment, with no duplicate coming from a leftover shared listener. A quick regression pass over the surviving kinds, such as the news video load, resync retry and legal notice, would confirm they dispatch as before.